The player base class is written against RxJava types and methods with unclear short names (io.a.b.c_2, io.a.d.e, io.a.e_2, and a method simply called c). They tell a reader nothing and probably do not match the public RxJava 2 API that the rest of the project is moving to. The class should use the public RxJava 2 names everywhere: fields, the media subscription and the volume, network-quality and downlink-stats getters. It should build against the library, line up with the player interface and view models, and behave as before.

Today the class holds its media subscription in a field of type c_2. In subscribeObservers it takes the media VM's media observable and calls c with the media-change observable. It then calls c again with a lambda cast to e<LPMediaModel> that forwards to handleMediaModel. By context, the first c merges the two streams, the second subscribes, c_2 is the disposable that release tears down, and e is the consumer interface. The three public getters return e_2<...>, which the downlink getter fills straight from newObservableOfParameterChanged, so e_2 is most likely Flowable. None of this can be read without guessing, and it probably will not compile once the project depends on the real RxJava 2 packages.

I will map each name to its public counterpart: Disposable for the field, mergeWith and then subscribe with a Consumer for the subscription chain, and Flowable for the three return types. The chain stays as it is. I could rewrite it as a static merge, but mergeWith maps one to one onto what is there now. It also works whether the media VM hands back Observable or Flowable, as long as both sides share a type, and that still needs a check. I will keep the explicit Consumer cast. Without it, the method reference may fit more than one subscribe overload and leave the compiler unsure which to pick.

Several other things have to agree. The LPPlayer interface must declare Flowable for these getters, or the overrides will not match. LPKVOSubject's newObservableOfParameterChanged must return Flowable, and the media VM's two observables must be types that mergeWith accepts. Subclasses that call these getters need the same renames; mediaSubscription is private, so no subclass can touch it. The speak-queue view model is going through the same change, to Disposable, BehaviorSubject and PublishSubject, so both files should end up consistent. LPRxUtils, which probably disposes these fields, should take a Disposable.

Behaviour should not change. Tests should check that events from both the initial media stream and the media-change stream reach handleMediaModel, and that release disposes the subscription so nothing arrives afterwards. They should check that getObservableOfVolume and getObservableOfNetworkQuality create one subject per media id and hand back the same one on later calls. They should also check that the downlink getter emits when its subject's value changes.